When a conference template has SD video and goes through addVideoParams, its video control stays disabled and no video parameters are saved. Only HD video templates get them. Every template with video should have video control enabled and its parameters stored, whatever the video quality.

Right now addVideoParams builds videoControlParams and fills in either default SD or default HD parameters, depending on which flag is set. But conference.setAllowVideoControl(true) and conference.setVideoControlParams(videoControlParams) are called only inside the isHasHDVideo branch. So the SD branch fills the params and then throws them away, and the template keeps video control off. The Javadoc even says control is enabled "only in the HDVideo branch", which makes the gap look intended, but it leaves SD conferences without video settings.

The smallest fix is to move both setter calls after the if/else so every branch that reaches them stores the params. I still need to check what the code before the branches does when neither flag is set. That is probably an early return, but if it isn't, an empty params object would now be stored with control enabled. I also need to update the Javadoc. Tests should confirm that SD and HD templates both end up with control allowed and params set, and that a null template is still handled.